This catalog command still imports ExceptionHandler from its old package. The class now lives under the component exception package, and many other classes and JSPs are being moved to it. This file has to reference the new location so it keeps compiling and behaving the same.

This class extends TaskCommandImpl and pulls in the catalog facade datatypes. It imports ExceptionHandler from com.ibm.commerce.exception. The handler is being moved to com.ibm.commerce.component.exception. Servlets, Struts config, SEO and page-layout code, and generated JSP classes are all switching their imports or fully qualified displayJspException calls to the new package, so this file has to follow.

The smallest fix is to change the one import line. Every use of ExceptionHandler in the body resolves through that import, so nothing else in the file needs editing. That holds as long as the methods it calls keep the same signatures in the new class, which I still need to check.

I could keep a forwarding class in the old package, but that would leave two entry points. A clean switch lets the compiler catch any caller that was missed. A build of this file, plus any test that hits its exception path, would confirm the handler still resolves and behaves as before.